In the Prefs helper, the putInt, putString and putBoolean methods each declare the SharedPreferences.Editor on one line and assign it on the next. This is needless noise in otherwise tiny methods. The editor should be declared and initialized in one statement, with behavior unchanged.

Each of the three setters gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE. It then declares an Editor variable, assigns prefs.edit() to it on a separate line, writes the value and calls commit(). The split declaration does nothing. The variable is never null or reassigned in between, so merging it into a single initialized declaration is purely cosmetic and reads better.

I'm keeping commit() rather than moving to apply(). The existing comment says callers can rely on the write being stored synchronously, and changing that would be a behavioral change outside this cleanup. I'm also not folding the editor into a chained prefs.edit().putX(...).commit(). The named variable keeps the methods uniform, and it leaves room for that comment. No tests need to change, since stored values and the return path are identical. Other setters or files with the same pattern probably deserve the same treatment, and that still needs a look.